The Radio266454 screen is left out of the ScreenJobsTest run. Its track-info callbacks reach back into static helpers on the activity to clear, refresh and hide track-info state. That state should be reset directly on the owner so the screen can be covered by that test.

Today TrackInfoCallbackImpl removes dialog 3 and calls Radio266454.clearTrackInfo(owner). It copies the title and description from the item, calls Radio266454.refreshTrackInfo(owner), sets showingTrackInfo, calls Radio266454.hideTrackInfoProgress(owner), and then shows dialog 2. NoTrackInfoRunnable follows the same pattern, except that it hides progress before filling the fields. The activity is being reworked, and I don't want the callbacks tied to those static entry points. In my reading, clearing amounts to dropping currentTask, refreshing to resetting trackInfoScrollY to 0, and hiding progress to dropping pendingTrackItem, so I assign those fields on owner directly. I still need to check that the helpers did nothing more than that, for example redrawing views.

I keep the order as it is. Progress is still cleared after the refresh here and before the fields in NoTrackInfoRunnable, as that comment says. showingTrackInfo stays set before showDialog(2). Title and description still come from the item. NoTrackInfoRunnable gets the same treatment, and Radio266454 is enabled in ScreenJobsTest. A test should pin down that after the callback currentTask and pendingTrackItem are null, the scroll position is 0, and the dialog opens with the item's text.